Several RecyclerView adapters, including the affordable-cars list, look up their layouts, view ids and drawables through the holder classes in the `app` package (`LayoutIds`, `ResourceIds`, `DrawableIds`, and in places `ColorRes`). They do not use the `com.fenlavik` module's own resource class. We want every adapter to reference resources through the module's own resources, the standard way, so each reference always matches the layout XML it inflates. If ids drift, views come back null or taps are silently ignored, so the lists must keep inflating, binding and responding to taps exactly as they do now.

In `AffordableCarsAdapter`, `onCreateViewHolder` chooses between two layouts. `TYPE_CARS` inflates `item_affordable_car`, and every other view type falls through to `item_affordable_car_see_all`. Both names are read from `LayoutIds`. The two view holders then look up their children with `findViewById` on constants from `ResourceIds`: the car image, name, monthly fee, original monthly fee, fuel type, transmission and the two card views. Each `onClick` also compares `v.getId()` against a `ResourceIds` constant before it calls the callback.

The need is consistency with how the rest of the module resolves resources. These layouts and ids belong to the `com.fenlavik` package, and the generated `R` class is the authority for them. A separate set of holder classes in another package is probably a second copy of those numbers that someone has to keep in step. The comparison in `onClick` matters most here. If `ResourceIds.card_car_item` ever differed from the id the inflater assigns, `findViewById` would return null and crash on `setOnClickListener`. The id check would also fail quietly, so taps would do nothing. Reading straight from `R.id`, `R.layout` and `R.drawable` removes that gap.

I am replacing the three `app` imports with a single import of `com.fenlavik.R` and swapping each constant for its `R` counterpart, keeping the same name: `R.layout.item_affordable_car`, `R.id.card_car_see_all` and so on. An alternative would be to keep the holder classes and make their fields point at `R`. That keeps an extra layer of indirection every adapter has to import, and it adds nothing. Another option is view binding, but that is a much bigger change to every holder, and it is not what is being asked. A mechanical one-to-one rename keeps behaviour identical and makes review easy.

The sibling adapters need the same treatment: `ChauffeurProductListAdapter`, `ProductListAdapter`, `ProductListModificationAdapter` and probably others that import the `app` holders. Those include the Picasso placeholder and error drawables, which move to `R.drawable.grey_thumbnail`. `ProductListModificationAdapter` also imports `ColorRes`, so its colour lookups have to move to `R.color`. In this file `DrawableIds` is imported, but the parts I am touching do not use it. The bind code still needs a look for any drawable references that now have to become `R.drawable`, or the file will not compile once the import goes. Once no caller remains, I should check whether the `app` holder classes themselves can be deleted.

Each name has to exist under the same identifier in the generated `R`. For example, `txt_original_monthly_fee`, `card_car_see_all` and `item_affordable_car_see_all` must each be declared in the layout XML, or the build fails. That failure is loud, which is what I want. The casts to `ImageView`, `TextView` and `CardView` stay as they are, as do the click-guard ordering, the adapter-position lookup and the view-type branching.

A test should inflate both view types of `AffordableCarsAdapter` in a real context and assert that every `findViewById` result is non-null and of the expected type. It should then simulate a click on `card_car_item` and check that `onCarListClick` receives the item at that position. A click on `card_car_see_all`, with a callback set, should invoke `onCarSeeAllClick` with the tab position. Similar inflate-and-find checks for the chauffeur and product adapters would confirm that no id was mismatched in the rename.